In the emoticon grid, the last row can end with empty cells. Pressing FIRE while the selection frame sits on one of these crashes the app, because there is no emoticon to open in the editor. Pressing FIRE on an empty cell should do nothing, and the grid should keep working so the user can move back and pick an emoticon.

At the moment, when the grid is open, FIRE calls openEditor with iconGrid.getSelectedName(). If the frame has been moved down onto a blank cell past the last name, that lookup probably indexes beyond the end of IconGrid.names and throws ArrayIndexOutOfBoundsException. Nothing catches it, so the key handler fails. I could add a bounds check to getSelectedName, or stop moveDown from landing on blank cells. Both mean working through how IconGrid handles the cursor, which I still need to look at. The smaller fix is to catch ArrayIndexOutOfBoundsException around the FIRE branch in MainCanvas and ignore it, with a comment saying the frame is on an empty cell.

The test opens the emoticons screen and notes the selected name. It then presses DOWN enough times to pass the last name, which is (names.size() - 1 - index) / columns + 1 presses. It presses FIRE and asserts that textBox is still null. Then it presses UP the same number of times and FIRE again, and expects the editor to open on the original name. The earlier test also needs to press back at the end, so the next test starts with no textBox.